The reader tests each carry their own private helper that walks a message's view tree and collects the HTML its web views were last given through Robolectric's web view shadow. ReadMessageTest has one with an option to skip hidden views. LinkCheckTrustTest has a near-identical copy without that option. The two copies can drift apart, and any new test that needs to check what a message page shows would have to write a third one. There should be one shared way to read a message page's loaded HTML, used by both tests, so assertions about rendered content stay consistent.

ReadMessageTest's private page(View, boolean) recurses through a view tree. When onScreen is set it returns an empty string for any view that is not VISIBLE. For a WebView it takes the last loadDataWithBaseURL data from ShadowWebView, or an empty string if there is none. Otherwise it concatenates the results from a ViewGroup's children. LinkCheckTrustTest keeps its own page(View), which is the same walk without the visibility check. The only real difference is that flag, so the single-argument form is just the two-argument form called with false.

I'll move the two-argument version onto MailStandIn as a public static helper. That class is already the shared test rule that both tests call for tap and await, and it already has view-tree utilities such as finding the first view of a type. Each test then calls MailStandIn.page. The one-argument callers in LinkCheckTrustTest pass false, which keeps their current behaviour of looking at hidden web views too. I'm keeping the flag rather than dropping it because ReadMessageTest's seen-marking test asserts with onScreen true, so the text has to be on a visible page and not just loaded into some hidden web view. The edge cases carry over unchanged: a web view that has never loaded data contributes nothing, and a hidden ancestor hides its whole subtree only when onScreen is set.

MailStandIn will need the WebView and ShadowWebView imports. The test files then lose the imports only the helper used: View, ViewGroup and ShadowWebView in ReadMessageTest, and ViewGroup and ShadowWebView in LinkCheckTrustTest. LinkCheckTrustTest still uses View, and ReadMessageTest probably still needs WebView, so I'll check each before removing it. This is a pure refactor, so no new test is needed. The existing tests should keep passing exactly as before.